The web-content fragments look up their page configs and header titles through the hand-maintained resource holders in the disconnected package (R.Raw, R.StringIds, AppResources). They should use the app's generated Android resources instead, so there is one source of resource IDs rather than a parallel copy that can drift.

Right now ThirdPartyContentFragment builds its WebPageResolver in onAttach from Raw.thirdPartyContentConfig and sets its header from StringIds.thirdPartyContent. Both come from com.bosch.myspin.disconnected.R. The sibling fragments (Eula, Foss, Imprint, Privacy, AppDescription, LegalNotices, Terms, OssLicenses) do the same through that R or AppResources. I want every one of them to import com.bosch.myspin.launcherapp.R and use the generated IDs directly. For this fragment that means R.raw.third_party_content_config and R.string.thirdPartyContent. Keeping the wrappers would mean every new page still needs a manual mirror entry. I'm not adding an alias layer either, because the generated R already gives compile-time checked IDs.

The lifecycle doesn't change: pageLoader is still created in onAttach, before the view loads the page. The part to check is naming. Raw resource files must be lower snake case, so the raw names change, while the string keys keep their camelCase names. The launcherapp resources probably need a look to confirm third_party_content_config and thirdPartyContent exist. A test should open the fragment and check that the header title matches the string and that the config page loads.